The dropdown item inflater still extends the Kotlin function-reference base class and finds its child through androidx ViewBindings, unlike the other binding inflaters. It should use the same base types and child-lookup helper as those inflaters so every inflater resolves against one set of classes.

Right now DropdownItemInflater extends kotlin's FunctionReferenceImpl, implements Function3, and calls ViewBindings.findChildViewById to find the EditText with R.id.dropdown. The other inflaters are moving to the ib/hb base types and to h8.b_2.q for child lookups, so this class is the odd one out. I'll make it extend ib.FunctionReferenceImpl, implement hb.Function3, and replace the lookup with h8.b_2.q, then drop the ViewBindings import. The sibling inflaters use ib.j_2 and hb.o_2 instead, so I still need to check that the names I'm using resolve to the intended types.

The behaviour around the lookup stays the same. The root is added to the parent when asked. A null result still goes to the branch that reads the resource name of R.id.dropdown and throws. The kotlin imports are left in place, but the class now names its types fully, so those imports are probably unused and worth tidying. A test should check two cases. A layout with the dropdown should produce a binding. A layout without it should throw an exception naming the dropdown resource.